When the address state is AddressFilling, the address screen should render the stateful address form. That form keeps the form, dropdown and default-flag state between recompositions and passes the footer and fragment callbacks through. Today that branch calls a different composable, addressFilling, instead of the form.

In the AddressFilling branch, addressContent fills the modifier to full size and calls AddressFillingKt.addressFilling. It passes the state, dispatch lambda, footer callback, second fragment callback, modifier, composer and a packed changed mask. I want this branch to go to AddressScreenKt2.AddressScreen, which holds the remembered form state and phone validator. Its parameter order already lines up: state, Function2, footer callback, fragment callback, modifier, composer, int. So I keep the existing mask of shifted & 0x1C00 | dirty & 0x70 | 0x8 | shifted & 0x380 instead of recomputing it. AddressScreen takes a t0.m_2 modifier and an h0.o composer, so I retype filledModifier and cast the composer.

The footer callback type also has to agree across files. AddressScreen and AddressScreenLambda move from AddressFieldsHandler to AddressFooterCallback. AddressContentLambda moves from ObserverCallback to it as well, so the value from addressContent can be passed straight through. AddressScreenKt2 also casts its remembered values to h0.MutableState, and its form-state import changes to x4.AddressFormState. A test should check that an AddressFilling state renders the form, and that the footer and fragment callbacks reach it in the right slots.